On the public accounts list, pulling to load an older page sometimes fails on a network error, and nothing tells the user. The refresh spinner keeps going, and the failed page is never asked for again, so a later pull jumps past it. Also, if the first page never loaded, a successful later pull can crash the screen instead of showing the rows. A failed pull should stop the spinner, show "加载失败", and let the next pull fetch the same page again. A later page arriving with no list yet should still show up.

The first-page runnable builds each PublicPerson and adds it straight to parentList from the worker thread. It then reverses parentList and sends arg1 1, and the handler wraps parentList in a new PublicAdapter. The load-more runnable handles success with arg1 2 (parentList2 inserted at index 0) or arg1 3 (nothing more). Its catch block only prints the stack trace. So on a failed pull no message is sent, onRefreshComplete is never called, and the spinner stays. Because the handler has to wind page back, page is probably advanced before the request goes out. That means the failed page is skipped for good.

I'll post a new code, 4, from that catch. The handler will decrement page, stop the refresh, and toast "加载失败". The sibling screens use the same approach, so the behaviour stays consistent. I'll document the new code next to the existing arg1 comment.

The second problem is the arg1 2 branch. It calls adapter.notifyDataSetChanged() unconditionally, and adapter is only assigned in the arg1 1 branch. If the first page failed or has not arrived, that call throws. When adapter is null I'll build it the same way the first page does, over parentList, and set it on the refreshable list view. While here, I'll stop the first-page worker from touching parentList. It will collect into a local rows list, reverse that, and hand it over in msg.obj. The handler's arg1 1 branch then adds it to parentList on the main thread. This keeps all writes to parentList on the UI thread, which matters now that a later page might be merged before the first one. Ordering still holds: the first page's rows are reversed on their own, and older pages still go in at index 0.

A test should pin down three things. After a failed pull, the list is no longer refreshing, the latest toast is "加载失败", and page is back to its value before the pull. A pull that succeeds after a failed first load should show the rows without crashing. One more point still needs a look: whether anything else reads parentList while the worker runs.